A few helpers in SPUtils assign a value to a local variable only to return it or use it once on the next line. The clipboard-reading method and putDataApply are examples. Those temporaries add noise and trip "redundant local variable" lint warnings. The code should read more directly and behave exactly as it does now.

In the clipboard method, the trimmed text of the first clip item goes into a local `txt` and is returned right after. In putDataApply, the static `sp` is copied into a local `sharedPreferences` only so `.edit()` can be called on it. Neither local adds a name that says more than the expression does. Neither guards anything either: `sp` is read once both ways, and the method stays synchronized. So I can inline both. Behaviour does not change. A null clip or item text still throws inside the try and is handled by the existing catch, and the editor still does put, apply, then clear in that order.

The same cleanup belongs in Sha1Hash, where a `magnet` temp feeds `magnetUrl`, and in FileScanAdapter's onBindViewHolder, where a `name` temp feeds setText. I'm doing those alongside this. No new test is needed. Existing behaviour for putDataApply and the clipboard read should still hold.